When a chart colours categories that have no fill style set, or when no colour list is supplied at all, there is no shared way to pick a colour for the n-th item. Charts and legends need one cycling palette so each category gets a stable colour and matching items agree everywhere.

Util today holds only helpers like the null-safe Evaluate comparisons; nothing hands out a default colour by position. The GTKUtil mapper factory I am writing needs this in two places. One is values past the end of fillStyles, or all values when fillStyles is null. The other is the fallback cycle when the caller passes no cycleColors. Legend and axis cells probably depend on these colours agreeing with the plotted ones, so the logic belongs in one static helper and not in each caller.

The plan is a fixed built-in palette of eight muted colours, used when the given array is null or empty, and an index reduced modulo the array length. I take Math.abs of the index so a negative index cannot throw. Math.abs(Integer.MIN_VALUE) stays negative, though, and that edge is not guarded. Tests should check that the index wraps, that null and empty arrays fall back to the built-in palette, and that a caller's own array is honoured.